When the network drops, the chat socket shuts down as it should, but the home screen's title stays on "消息" and never switches to "消息接收中...". The app's own interrupt notice is never sent after a shutdown, so anything listening for it never learns the chat went down. After a shutdown, exactly one interrupt notice should go out, and no reconnect timer should be left running. The title should show the receiving state while offline and go back to "消息" once the network returns and the socket reconnects.

In SocketService, START_RECONNECT now checks isSocketInterrupt first. If the socket has been shut down and not reconnected, it calls clearTask and breaks before it sends the SocketConnectReceiver.INTERRUP_CONNECT broadcast or bumps connectCount. On top of that, startReconnectTask will not arm the timer at all while isSocketInterrupt is set, because its guard is isCancelTimer && !isSocketInterrupt. The guard that keeps "a shutdown must not start the reconnect loop" therefore also skips the only place that tells the rest of the app the connection is gone. The home title probably depends on that broadcast through the receiver, which is why it never leaves "消息" when the network drops.

I still want the shutdown to stop the reconnect loop, but it should announce itself once first. So startReconnectTask arms the timer whenever isCancelTimer is set, no matter what isSocketInterrupt is. START_RECONNECT always logs, broadcasts INTERRUP_CONNECT and increments connectCount, and only then, if isSocketInterrupt is set, calls clearTask. The first tick after a shutdown gives exactly one notice and then tears the timer down. I could instead send the broadcast directly from shutdown, but the notice is already produced in one place for both the reconnect path and the shutdown path. Moving the guard below the broadcast keeps that single source and needs no new state.

Edge cases need care. The receiver probably reacts to INTERRUP_CONNECT by trying to connect again. After an explicit shutdown on sign-out that would undo the shutdown, so the reaction probably has to respect Utils.isExitLogin. I'll check the receiver before relying on that. If isSocketInterrupt is cleared by a real reconnect before the first tick, the timer should keep running as an ordinary reconnect loop, and the ordering above keeps that. I also have to confirm that clearTask sets reconnectTimer back to null, since the test will look at that field.

The tests pin this down. The network-loss test should launch JieSiHuoHomeActivity and read titleTv instead of connecting bare. It waits for the socket login and for "消息". After the connectivity broadcast with no active network, it waits for the server to go offline and the title to read "消息接收中...". Once the network returns, it waits until the socket is connected again and the title is back to "消息". The shutdown test sets Utils.isExitLogin to true so the notice restarts nothing, then calls shutdown. It counts the INTERRUP_CONNECT intents Robolectric recorded and waits until there is one. It runs the host a bit longer and asserts the count is still exactly one, and it checks the server is offline.

That test also has to show that no timer is left behind. I'll reach into SocketManager's mSocketWorker and read its reconnectTimer by reflection, asserting it is null. AppTestCase already has a field(cls, name) helper, but it is private. I'll make it protected so ChatConnectionTest can use it instead of repeating the reflection code. The test file also needs imports for assertEquals, assertNull, TextView, R and the home activity, and the two tests get names that say what they now prove.